Every test that needs a server, plus the RunApp driver, fills in the IP and port fields by hand with the same two lines. This appears in four places, so any change to how the server is entered, such as a renamed field or an extra step, has to be repeated in each one. Entering a server address should be a single shared step, just as logging in already is.

Right now MainActivityTest sets the server address in three places: logInToServer, loginRefusedOnAnErrorOrNoToken, and the network-error test that shuts the server down and targets 127.0.0.1. RunApp.run does the same using system properties. Each place calls findViewById on R.id.ipEditText and R.id.portEditText and sets the text. The shared helpers such as startApp, click and logIn already sit next to RunApp, so the address step belongs there as well. I'll add typeServer(activity, ip, port), which takes the port as a string, and next to logIn it reads as one more user action.

The port is a string on purpose. RunApp passes System.getProperty values directly, which can be empty, and the tests pass server.port.toString(), so nothing gets parsed or checked. The helper has to set exactly what the old lines set. Behaviour must not change: the network-error test still expects the "Network error" toast and the "Log In" label. No new test is needed, because the existing assertions, run unchanged, pin this down. Once the calls are replaced, the EditText import in MainActivityTest may be unused and should be checked.